Sorting consumed orders can break or behave inconsistently when two distinct orders share the same createTime, because each compares as greater than the other. Orders should still sort newest first, and orders with equal creation times should compare as equal. Recharge records have the same problem.

Today `compareTo` in `ConsumedOrderInfo` returns 0 only when `equals` holds. For another `ConsumedOrderInfo` it returns 1 whenever the other's createTime is greater than or equal to its own, and -1 otherwise. So for two distinct orders with the same createTime, `a.compareTo(b)` and `b.compareTo(a)` are both 1. That breaks the sign-symmetry rule of `Comparable`. Sorts can then give an unstable order or reject the comparator outright. `RechargeInfo` copies the same pattern and needs the same fix, along with its Javadoc.

I use `Long.compare(other.getCreateTime(), getCreateTime())`. It keeps newest-first order, returns 0 on ties, and avoids the overflow that subtracting the two longs and casting the result could cause. One consequence is that distinct orders with equal times now compare as 0. Any sorted set or map keyed on these objects would merge them, so those callers still need a look.

Tests should check that two distinct orders with equal createTime compare as 0 in both directions, that newer orders sort before older ones, and that swapping the operands flips the sign.